The settings screen code is hard to read because of its local names. In the game-mode listener and in the initial visibility setup, the two views that switch visibility are called `layout` and `layout2`. Worse, the two places assign these names the opposite way round: in one, `layout` is the player 2 name view, and in the other it is the difficulty section. The name edit listeners also take a bare `i` parameter. A maintainer wants names that say what each view or value is, so that the show/hide logic can be checked at a glance. Behaviour must not change.

In the radio listener for the game mode, `layout` holds the view found by `R.id.player2View` and `layout2` holds `R.id.difficultyModeLayout`. Computer mode shows `layout2` and hides `layout`, and human mode does the reverse. Further down, where the initial visibility is set, the same two names are reused with the ids swapped. There `layout` is the difficulty layout and `layout2` is the player 2 view. The logic is right in both places, but a reader comparing them sees "layout VISIBLE" in one branch and "layout GONE" in the matching branch. That looks like a mismatch until the findViewById lines are checked. The comment above the initial block says it matches the listener, and the names make that claim hard to confirm.

The fix is to name each local after the view id it holds: `player2View` and `difficultyModeLayout`. I use the same names in both blocks, so the two visibility settings line up word for word. Computer mode shows difficultyModeLayout and hides player2View, and human mode does the opposite. I could instead pull the visibility toggle into a shared helper, since both blocks do the same thing. That would change structure and not just names, though, and the listener also re-syncs the difficulty radios in its computer branch. I keep this a pure rename. The locals are scoped inside the lambda and inside the method respectively, so reusing the names in both places does not clash.

For the editor action listeners on `editText1` and `editText2`, the second lambda parameter of `setOnEditorActionListener` is the action id. I rename `i` to `actionId`. It is still unused, because the body calls `setDirty()`, reads the trimmed text from `textView`, and returns false. The new name only documents what the value is. `radioDifficultyGroup2` inside the listener could also be renamed, but it already says what it is, so I leave it.

Nothing else needs to change: the ids, the visibility values, the calls to `getSettings()` and `setDirty()` all stay as they are. Because the change only renames locals and lambda parameters, behaviour is the same. A test can still usefully pin that down. Launching the screen in computer mode should show the difficulty layout and hide the player 2 view. Toggling to human mode should flip both. Toggling back should show the difficulty layout again with the radios synced. Entering a name and firing the keyboard action should store the trimmed name.